Holding the nanomachines arm only in the offhand should grant its in-hand effect, such as Haste, whatever hotbar slot is selected. Today it works only when the selected hotbar index happens to line up with the offhand stack. That makes the offhand unreliable and confusing for players who dual-wield.

The inventory tick in NanomachinesArmItem runs NanomachinesArmToolInHandTickProcedure only when the `selected` flag is true. The offhand stack ticks as index 0 of its own list. So its `selected` is true only while hotbar slot 0 is chosen, and otherwise the arm does nothing in the offhand. The fix is to also run the procedure when the entity is a LivingEntity and its offhand stack, from func_184592_cb, is this exact itemstack. I use an identity check rather than an item-type comparison. That way a second arm sitting in the main inventory does not also fire.

I keep the `selected` branch so main-hand use works as before. The procedure still receives only "entity". A player could hold arms in both hands. Then the procedure probably runs once per stack per tick, and I still need to look at whether stacking effects matter there. The existing test should change. The case asserting no effect with slot 1 selected becomes an offhand-only case, with GekkoGunItem in the main hand and slot 1 selected, and it should expect Haste.